Many Robolectric tests repeat the same launcher-to-main-screen boot: mark the intro as seen, start StartActivity with an intent, run services, wait, then take MainActivity. The copies drift slightly from one test to the next. The boot should live in one shared place so tests stay consistent and short.

Today DataImportTest's importGuideCopiesWebsiteAddress performs the full boot inline. It saves INTRO_VERSION_KEY as "1", starts StartActivity with a jz:// VIEW intent built by Utility2.buildJumpUri and pointed at StartActivity's class name, runs started services, idles 2300 ms, and takes the next MainActivity. Only then does it take DataInportActivity. The same steps recur in the Sync, Community, Engage, Forms, Expense and Analyse supports and in the link tests. The only real difference between copies is the intent: some use a launcher MAIN intent, some a jump link, and FormsTest uses MAIN without the launcher category. That variation is why I want a shared AppTestBase helper, launchToMainScreen, with an overload that takes the intent. This beats a per-support-class helper, which would keep the duplication.

The helper should set the class name itself, so callers pass the bare intent. After the edit, StartActivity and MainActivity are unused here, so their imports go. Utility2 is still needed for buildJumpUri. Behaviour must not change. The test should still reach DataInportActivity after the main screen and still check the copied address.